The Sprite class has the same projectile-spawning code written out twice. It appears once where the player fires (type 20) and once where an enemy shoots at its focus target (type 29). Both copies find a free sprite, place it 16 px ahead and 3 px up in the facing direction, set its type, and copy the facing. In control(), the "ladder directly below" lookup is also written out twice. The two shot copies could drift apart when someone tweaks spawn offsets. I want this tidied up with no change in behaviour.

In control(), the check for a ladder tile under the player, ladderAt(col, (y >> 4) + 1), is computed in two places. One is the onGround expression, where a tile-aligned y plus a ladder below counts as standing. The other is the keyDown branch that starts a descent. Both calls use the same col and y, and nothing between them moves the sprite. So I can compute it once as ladderBelow next to onLadder and use it in both places. The result is the same.

The bigger duplication is projectile spawning. The player-fire block and the enemy attack near the facingLeft = focus.x < x line both call findFreeSprite, and both position the shot at x ± 16 and y - 3 according to facingLeft. Both then set the type and copy facingLeft. The player path also does extra work, but only when a sprite was actually obtained: it decrements ammo for slot > 0, sets fireTimer to 3, and plays shortTone. I'll pull the common part into a private shoot(byte type) that returns false when no sprite is free. The enemy call can ignore that result. The player condition can chain it last with &&, so the side effects run only on success.

The order inside the && chain is the edge case. keyFire, fireTimer == 0 and the ammo check must come before shoot(). Otherwise a shot could be spawned when the player had no ammo or was still on cooldown. With short-circuit evaluation, shoot runs only when those checks already pass. When no sprite is free, no ammo is spent, no timer is set and no sound plays, which matches the current nested null check. The slot/counts check stays as it is.

I considered passing the offsets in as parameters. Both callers use identical values, though, and keeping them inside the helper is the point: there is one place to change them. Nothing outside this class needs to change, because the helper is private and I'm keeping the setPosition/setType/facingLeft sequence in the same order.

A test should check the following. A player shot with ammo appears at the same position and facing. Ammo decrements only when slot > 0. fireTimer becomes 3 only when a shot spawns. With every sprite busy, firing consumes nothing. Enemy shots still spawn type 29 under the same distance and random conditions. Ladder climbing down from the top of a ladder, and standing on that top, should behave exactly as before.